The WeChat junk-file screen lacks the small UI steps that its scan and clean flows depend on. Nothing handles a tap on the clean-up button. Nothing shows the file being scanned or deleted, nothing refreshes the running cache and junk totals or the progress bar, and the clean-up button never appears when scanning ends. When clearing finishes, the screen does not open the clean-result screen with the freed size. Users need to see progress, start the clean, and land on the result page, with this screen gone from the back stack afterwards.

The WeChat activity drives scanning and clearing from coroutines. It keeps its state in fields such as mBinding, mCacheName, mCurCacheSize and mProcess, and runs the work through scope and clearCache. What it lacks is the set of small steps those loops need: a filter for which walked entries count, an update of the views for each file, progress for each subfolder, a step that reveals the button when scanning finishes, and a final hand-off to the result screen. The activity probably refers to these steps by name already, but I still need to look at its body to confirm which names it expects.

I will write each step as a top-level function in this file that takes the activity as a parameter, plus one View.OnClickListener class for the clean-up button. The other junk screens already move inline UI work into small named helpers in the same way, such as the Dy/Ks path and total-cache updaters and the Simple screen's adapter and progress updater, so this keeps the screens consistent. I could keep everything as inline lambdas inside the class, but then the WeChat screen would be the odd one out, and the filters and display logic would be harder to test on their own. A side effect is that the fields and clearCache must be reachable from outside the class body. I have to check that none of them are private, and loosen any that are.

For behaviour, each filter keeps regular files only, so directories and missing paths are excluded. The path shown in tvPkgName drops the external storage "/Android/data/" prefix. Some updaters also remove mCacheName, and replace removes every match of it anywhere in the path, not just a trailing one. The cache, junk and total TextViews show formatted values, mostly of mCurCacheSize. The junk updater instead shows the junkSize it is given in junkTv. The progress bar takes mProcess, and ProgressBar clamps values outside its range. The subfolder progress uses float division, so index 3 of 12 gives 25 and not 0. An empty secondFiles array would divide by zero, but callers probably only pass an index that is inside the array. Finishing a scan or a traversal sets the button to VISIBLE, and nothing hides it again.

The finishing step formats the size that the caller passes in, not the activity's current total. It starts CleanResultActivity with CleanResultData carrying that size and the message "垃圾文件已被清理", then calls finish() so the screen is not left on the back stack. For this I need the imports for View, CleanResultData and CleanResultActivity.

All of these functions except the filters and the done step write to views, so they must run on the main thread. The callers should wrap them in withContext(Dispatchers.Main), as the Dy/Ks screen does. The click listener launches clearCache on activity.scope on every click and does not ignore repeated taps. I should keep that in mind when checking how clearCache behaves if it is entered twice.

A test should pin down several things. The filters should return true for a regular file and false for a directory and for a nonexistent path. The subfolder progress should come out as 25 for index 3 of 12. The displayed path should lose the Android/data prefix and, where intended, the cache folder name. The done step should launch the result screen with the formatted size it was given and the fixed message, then finish the activity. Finishing a scan should leave the clean-up button visible.